Contact models need a way to pair a name with its pinyin so names can be sorted and searched by pinyin. The shared pinyin name type lacks a way to build one straight from text and to read its fields back. Code that needs a name with its pinyin has to be able to do both.

Today NameWithPinyin holds a private name and pinyin, both defaulting to "", and compares by pinyin through compareTo and compareByPinyin. Nothing here lets a caller construct one from a plain string or read its fields back. Contact code wants to hand out NameWithPinyin from getNamePinyin, getNicknamePinyin, getRemarkPinyin and getPinyin, and a watchable string type wants to build one lazily from its current text. So I am adding a constructor that takes the text and fills pinyin via PinyinUtils.toPinyin, plus getText and getPinyin accessors. I am also keeping an explicit no-arg constructor, because declaring any constructor would otherwise remove the implicit one that existing callers may rely on.

Null text needs care. In that case I leave both fields at "" rather than storing null, so the accessors and compareByPinyin never see null. A test should check a few things. A null argument gives "" for both fields. Chinese text yields the pinyin that PinyinUtils produces. Two instances still order by pinyin.